The duplicate-entry widget has fallen behind the reworked project and database API that the other tools now use. Its change-listener callback, the call that adds the Duplicate flag column, the flag query, the flag write-back and the per-row trace lookup all use the old method names or argument forms. The widget should build and behave as before: it finds duplicate rows, stores their flags and shows the traces for the selected row.

Today the widget has an empty onChanged(Object, Object) callback. Its duplicate search adds a Duplicate column through database.addColumn(tableName, "Duplicate", 0). It then resets every flag with UPDATE … SET DUPLICATE = 0 and fetches rows through database.query(tableName, sql, ColumnNames.C). After marking duplicates it writes them back through database.updateColumn(queryResult, "Duplicate") and reloads the project tables. When a row is selected it loads traces with getTraceStore().loadRange(traceData, idColumn, id, id). Dialogs and panels elsewhere now implement onChange and call queryTable, saveColumn and addColumn with a DataType. This widget still uses the old forms.

The fix is to align each call rather than add adapters. The callback becomes onChange so it matches the listener method the notifier probably now calls. The column type is passed as DataType.Int instead of the bare 0. I use the fully qualified com.PecosCore.Data.DataType rather than touch the imports. The explicit reset to 0 still follows in the same try block, so every row starts unflagged whenever addColumn succeeds. The query goes through queryTable and the write-back through saveColumn, with the same arguments. The trace lookup goes through getPickStore(), keeping the id-to-id range so only traces with that id come back. I still need to check that the pick store's loadRange has the same signature and semantics. I also need to check that EnsembleUtil.toDataTable(traceData, "Trace") still fits what the pick store fills.

A test should confirm that the Duplicate column is created as an integer. It should check that duplicates are flagged and persisted after the reload, and that selecting a row fills the bottom table with that id's traces. It should also check that the change notifier actually reaches the renamed callback.